When a user tries to comment on a story and is told their account must be verified first, tapping "to verify" opens the bind-number settings page. That page is not where identity verification happens, so users end up somewhere unhelpful and cannot finish commenting. The verify prompt should open the identity verification web page instead, matching the other detail screens.

Today the `onConfirm` callback of the comment-verify dialog in `StoryDetailFragment` calls `ActivityNavigator.startSettingsType0(requireActivity())`, which lands on the bind-number settings screen. What users actually need is the identity verification page, whose address comes from the user repository's `getIdentifyUrl()`. So the confirm action should call `ActivityNavigator.startWebView(requireActivity(), viewModel.userRepo.getIdentifyUrl())`. The same swap is happening in `VideoDetailFragment` and in the moment-detail verify actions, so all of these prompts stay consistent. I am reading the URL at click time, not caching it, so the value is current when the user taps. The cancel path stays an empty lambda, and the hint text and button labels stay the same.

While I'm in this file I also have to follow the base class and model accessors that change alongside it. `layoutId` becomes an overridden `getLayoutId()` function. The binding's view model is set through `setViewModel(viewModel)`. The comment like toggles for both top-level comments and replies read `comment.likedByMe` instead of `isLikedByMe`. Otherwise the file won't compile. A test should check that confirming the verify dialog starts the web view with the identify URL and no longer opens the settings page. It should also check that the like and unlike toggles still branch correctly on `likedByMe`.